The add-action-buttons screen is being moved to the support library's fragment classes, and its fragment still depends on the old activity and fragment-manager wrappers and on an action-button adapter with its own ad-hoc checked state. The fragment must keep working on the new base: tapping a row toggles that action, the tick redraws, OK is enabled only while at least one action is picked, and picks survive a recreated screen. The OK handler also needs to read the picks, and the dialog answer must still open the status screen in switch mode.

Today the fragment's `attach` takes a `FragmentActivityRef` and gets the manager through `getFragmentManagerRef()`. It looks up the fragment by the "AddActionBtnsFrg" tag so repeated calls never add a second one. The list is backed by an `ActionBtnsAdapter`. Picking a row calls `states.setChecked` on the key from `getEntry(idx).key` and then `onItemToggled`. The OK button's enabled state is read from `adapter.selected`, and saving and restoring go through `saveState` and `restoreState`. The dialog callback is `onRowClick` from `RowClickListener`.

The rest of the screens are moving to the support `FragmentActivity` and `FragmentManager` (the settings fragment gets the same treatment). So `attach` has to take a `FragmentActivity` and call `getSupportFragmentManager()`. The find-by-tag reuse and its comment stay as they are.

For the list, I'd rather not patch the old adapter. I want an action list adapter built on the shared selectable-list base. That base keeps picked keys in `selectedKeys`, offers `isSelected`/`setSelected`, binds `R.id.check`, and stores the keys in the bundle through `saveSelection`/`restoreSelection`. It puts the checked state in one place instead of split between `states` and `selected`. A row tap then becomes a flip of `isSelected` for `getAction(idx).id`. Nothing in the base redraws on `setSelected`, so the tap handler must call `notifyDataSetChanged()` itself, or the checkbox will lag behind the OK button. I'll keep the local variable name `pkgName` even though it now holds an action id; renaming it is cosmetic.

The OK handler lives in its own listener and needs the picks. A static `getAdapter(fragment)` accessor gives it `selectedKeys`, `getCount()` and `getAction(i)`. Because `selectedKeys` is a `HashSet` with no order, the listener walks the adapter positions so buttons are appended in display order. The dialog callback becomes `onDialogResult` under `DialogResultListener`, which matches how the OK listener raises its "free2pro" dialog through `DialogHelper.show(fragment, ...)`. The body stays the same: the tag is ignored and `StatusWnd` opens with `EXTRA_SWITCH` set to 1. `AddActionBtnsWnd` and the dialog helper probably need a look to confirm they call the renamed interface.

Edge cases: `onSaveInstanceState` can run before `onActivityCreated`, so the null check on `adapter` must stay. In `onActivityCreated`, the selection has to be restored before the OK button's enabled state is computed; otherwise a rotated screen with picks would show a disabled OK. `restoreSelection` only replaces the keys when the bundle holds them, so a bundle without them leaves the current selection untouched.

A test should pin down several things. Toggling a row twice returns OK to disabled. After one toggle the row's check reflects the pick. Recreating the activity with picks restores both the ticks and an enabled OK. OK appends the picked ids in list order. The dialog result opens `StatusWnd` with `EXTRA_SWITCH` equal to 1. `attach` called twice yields the same fragment instance.